Dialog OK and Cancel buttons across the app are identified by the bare numbers 11111 and 22222. These literals are typed again and again in the shared dialog helpers, the permission dialogs, the taxi planner, the ride screens and elsewhere. Nothing ties them together, so a typo or a change in one place silently breaks the callback matching for that dialog. I want one shared, named definition of the OK and Cancel action ids that every dialog builder uses. Behaviour must stay the same, but the meaning of each id should be obvious where it is used.

Right now every dialog builder writes the OK button as OverlayAction(11111, …) and the Cancel button as OverlayAction(22222, …). In this file that happens in warningDialog, stickyWarningDialog, stickyNoTitleDialog, successDialog and enableGpsDialog for OK, and in confirmationDialog and singleChoiceDialog for Cancel. The same numbers show up in locationPermissionDeniedDialog, DialogPermissionViewModel, TaxiPlannerViewModel, MyRidesListViewModel, CarRideViewModel and the ride-edit verification helper. A comment next to locationPermissionDeniedDialog even says it uses the same action ids 11111 and 22222, which shows people already rely on these numbers being shared.

The problem is the duplication, not wrong behaviour. Code that handles the result, probably the onOkAction helper and similar callback matching, compares against these numbers. If any one copy drifts, that button stops firing its callback and nothing warns about it. I'll add an ActionIds holder in com.here.mobility.catbus.framework with OK_ID and CANCEL_ID and import it wherever the literals appear. I could add default parameters to OverlayAction or build factory helpers like okAction(label), but several call sites pass custom labels, such as the enable-GPS button and the ad-hoc ride alert, and some use primaryAction/secondaryAction naming. Plain named constants fit every site without changing OverlayAction's signature.

The values have to stay 11111 and 22222. Any consumer that still compares against raw literals, for example the overlay result dispatch or other files I haven't converted yet, must keep matching. So after the replacement I need to search the project for any leftover 11111 or 22222, on the handling side too, and switch those to the constants as well. DialogIds already exists for dialog ids, so a separate ActionIds object keeps action ids and dialog ids from getting mixed up. The comment in the location-permission file that mentions the literal numbers should probably be updated to point at the constants.

A small test should pin OK_ID to 11111 and CANCEL_ID to 22222. It should also check that helpers like confirmationDialog produce an ok.id equal to OK_ID and a cancel.id equal to CANCEL_ID, so the matching between dialog builders and callbacks can't drift apart.